In the resource hub file list, an item whose image path from the server is missing crashes the app. This happens when the list item is shown and when the user taps to download it. Items without a path should show or be skipped quietly.

In the adapter, two places read getRequestImagePath() and treat it as a string right away. The first calls filepath.contains("/") and then takes the part after the last slash, lower-cased. The second sits in the download path. It builds a URL by joining the host prefix with the path, then calls substring and lastIndexOf on the raw path. When the response item has a null path, both calls throw a NullPointerException. Concatenation alone does not throw, because it gives the text "null".

I want the smallest guards. In the first place, I add a null check before contains. The name then stays whatever filepath was, null included. That is probably fine for display, but whatever uses filename later still needs a look. In the download handler, continuing without a path makes no sense, so I return early. I do not validate the whole model instead. Tests should cover a null path both in binding and on the download tap.